In the custom anvil container, the two inventory fields have names that are the reverse of what they hold. The field called `resultInventory` holds the two input slots: the item being worked on and the material or second item. The field called `repairInventory` holds the single output slot. Anyone reading the repair logic, the fake-anvil path or the Bukkit view wiring gets confused by this and could easily introduce bugs. The field names should match their roles. Behaviour must not change at all, including slot layout, item handling, and the order of inventories handed to the Bukkit anvil wrapper.

Right now the constructor assigns `repairInventory` a new `InventoryCraftResult` and assigns `resultInventory` a two-slot `InventorySubcontainer` named "Repair" whose `update()` is overridden. Slots 0 and 1, at x 27 and 76, are built on `resultInventory`. Slot 2, at x 134, which refuses insertion and handles taking the crafted item, is built on `repairInventory`. So the "result" field is actually the input pair and the "repair" field is actually the output. Everywhere else follows that inverted meaning. `e()` reads the operands from `resultInventory` and writes the computed item into `repairInventory`. The close handler drops leftovers from `resultInventory`. The Bukkit view passes `resultInventory` first and `repairInventory` second into `CraftInventoryAnvil`.

The mismatch is only in naming, but it matters because the logic is dense. The take-out code in slot 2 clears slot 0, decrements or clears slot 1 by `consumed`, and in fake mode passes both inputs plus `itemName` to `VehicleConfigurator.create`. Reading "resultInventory.setItem(0, null)" there suggests the output is being cleared when the inputs are. I'll rename the fields to say what they hold: `inputInventory` for the two-slot subcontainer and `outputInventory` for the craft-result inventory.

One alternative would be to swap the construction so each old name points at what it suggests. That would flip the object types each field holds. It also risks changing the argument order into `CraftInventoryAnvil`. Fresh, unambiguous names avoid both problems and make the rename purely mechanical. I'm deliberately not touching the internal "Repair" string passed to the subcontainer, since it may be visible elsewhere.

Every reference has to move consistently. That covers the constructor assignments, the three `Slot` constructions, the fake branch and the normal consumption branch in the output slot's pickup handler, and the `a(IInventory)` change listener, which must still compare against the input subcontainer so `e()` reruns when inputs change. Inside `e()` that means the null-item reset, the fake shortcut that copies the input to output, the `l1 <= 0` early exit, the custom-recipe result path and the final output write. It also covers the close-time drop loop over the input slots and the `getBukkitView` construction. In `getBukkitView`, the order into `CraftInventoryAnvil` stays exactly as it is now: the input container first, the output second. Only the names change.

Some edge cases need care in a rename like this. The listener identity check in `a(IInventory)` is the one place where swapping the wrong name would quietly stop result recomputation. The close loop must keep iterating the two-slot input, so players don't lose or duplicate items. Since both fields are private, nothing outside this class should be affected. It is still worth checking whether anything reaches them by reflection, which is probably not the case.

For verification, a test or manual check should cover four things. Placing an item in slot 0, and optionally slot 1, should populate slot 2 with the same cost as before. Taking the output should clear slot 0 and reduce slot 1 by the consumed amount. Closing the anvil should drop both inputs. The Bukkit `AnvilInventory` should still report inputs and result in the correct positions. Fake mode should still invoke the configurator with the two input items and clear them.